Stopping the real-time ECG view does not wait for its drawing thread to finish. That thread can still post a grid-only frame and clear the sample queue after stopDrawWave has returned, so samples added straight after a stop can vanish. Stopping should leave the view showing the bare grid. Samples added right after a stop should then be kept and drawn.

Right now stopDrawWave resets the wave state, clears it, sets running to false and returns at once. The drawing thread notices this only later. Its last act is to draw the grid alone, and per the queue's comment the queue is cleared whenever drawing stops. Anything a caller adds between the return and that last frame is at risk. The test works around this by resetting holder.fullFramePosted and waiting for a full-surface post. I am making running volatile, keeping the started thread and joining it in stopDrawWave, so the return already means the grid-only frame is drawn. With that, the fullFramePosted flag in BitmapSurfaceShadow is no longer needed and goes away, and the test has to stop using it.

The test should check that no red remains immediately after stopDrawWave, with no waiting. It should then add the same samples again and wait for the trace to reappear near the 1 mV line. That pins down that data added after a stop survives. The second run needs its own stopDrawWave in a finally block so no thread is left behind. I also compute the 1 mV offset with the view's own mm2pxY, not TypedValue, so the test follows the view's vertical conversion. This matters now that the grid's x/y spacing mix-up is being fixed. mm2pxY probably needs to be visible to the test, which still needs a look.